The purchase dashboard test in DashboardsTest has grown beyond what its name promises. Besides checking the month's and year's figures, the action bar opening the invoices and the back arrow returning home, it also checks that each of the year's three purchase channels can be picked. To make that work it forces a specific tall screen size and feeds channel data into the dealer fixture. The test should again cover only the month and year figures and the invoices navigation, at the default screen size, so that layout or viewport details cannot make it fail.

Right now the test method carries @Config(qualifiers = "w411dp-h891dp"). Its second-dealer fixture includes a distChnlListYtd array with ALL, TT and OE. After switching the spinner to YTD and checking the rupee total and "200/360 pcs", it reads rvPurchase, asserts exactly 3 children, and runs UserTaps.assertReachable on each row's text. A RecyclerView only lays out the rows that fit its viewport, so that child count and the reachability checks depend on screen height. That is probably why the qualifier was pinned. The test ends up coupled to device geometry for something that has nothing to do with purchase figures or invoices navigation.

I could keep the channel check and make it robust, for example by scrolling or by asserting against the adapter count, and keep the qualifier. But picking channels is a separate behaviour and, if it is worth covering, it belongs in its own test. So I am dropping the channel block and the qualifier together. That leaves this file with no remaining use of @Config, so the Config import goes too. The distChnlListYtd entry in the fixture then feeds nothing this test asserts, so I will trim the fixture to phMtd and phYtd. I still need to check that the dashboard's parsing copes with that key being absent, rather than assuming it does.

The test should still pin the YTD figure "₹ 8,10,000.00", the YTD spinner selection, the "200/360 pcs" volume target, the return to "₹ 96,000.00" on MTD, and the action bar and back-arrow navigation that follow. A related adjustment in PointsTest goes the other way: it taps the activation submit through UserTaps and waits until the OTP submit button is actually shown, not merely present.